On the fund detail and fund manager (GP) detail pages, the basic information values do not read as "name, value" pairs. A reader, including a screen reader following the view order, meets values like SX1001 or P100001 without their labels (基金编号, 登记编号 and so on) just before them. The GP page should also show a single 基本信息 heading, not a second one from the fund's basics.

Today the test for these screens only checks that certain strings appear, or do not appear, somewhere. For the fund it checks the name, 远帆资本, the event count and the manager. For the GP it checks the name, counts and the fund list. None of this says whether 基金类型, 基金编号, 运作状态, 备案时间 and 币种 each sit right before their value, so a layout that drops a label or groups all labels apart from all values still passes. The cause is probably in the basics layout the two pages use. The value views are probably not paired with their label views in tree order, or the labels are missing. The GP page probably reuses a layout that carries the fund's basics block, so its 基本信息 title can show twice.

I will fix the layouts so each label directly precedes its value in traversal order. The fund-only basics must stay hidden on the GP page. To pin this down, I join the screen's texts with ", " and look for exact pairs such as "基金编号, SX1001", "运作状态, 正在运作", "登记编号, P100001" and "办公地址, 远帆市金融街1号". Pairs catch both a missing label and a wrong order. For the heading, I count matches of gp_detail_basic that are actually shown and expect one. A hidden duplicate in the tree is fine, but a visible one is not. The same pair-style check fits other screens, such as the invoice detail and the market trend figures.